The shared theme class is still called BomeTheme, which leaves an old product name throughout the UI code. It should carry a neutral, application-level name. The toggle button UI must keep painting disabled buttons with the theme's whiteAlt colour for both pressed and selected states.

BomeToggleButtonUI imports unnamed.BomeTheme only for its disabled branch. When a button is not enabled, it paints with BomeTheme.whiteAlt as both the pressed and the selected colour through ButtonPainter.paintToggleButton, then calls super.paint for the text. The theme class is being renamed to AppTheme across the project. SidePanel, ProjectSidePanel, HyperlinkUI, BomeTabbedPaneUI, SettingsWindow and MidiPortPanel2 all switch their references. This file has to follow, or it stops compiling once the old class name is gone.

I am keeping the edit narrow: the import and the single whiteAlt reference change, and the painting logic stays the same. The UI class name BomeToggleButtonUI stays, since renaming UI classes probably touches UIManager registrations and belongs to a separate change. A quick check is that a disabled toggle button still renders in whiteAlt after the rename, and that no BomeTheme reference remains anywhere in the build.